The user-relation data access layer exposes its main methods under names with a trailing "2": readFamilyUsers2, readFamilyWatchs2 and addUserRelation2, all opening the database through openWritableDb2. The suffix hints that a second variant exists, which confuses callers and tests. The wanted outcome is plain names with unchanged behaviour, so that the app, the activities, the network service and the tests read naturally.

Today UserRelationDao's readFamilyUsers2, readFamilyWatchs2 and addUserRelation2 carry a "2" suffix with no unsuffixed counterpart, and every method in the class opens the database through openWritableDb2. In the application class, the loop that fills each ContactGroup calls readFamilyUsers2 and readFamilyWatchs2 on the group owner. The save loop calls addUserRelation2 once per contact and device pair. Why the suffix exists is unclear. It adds no meaning, so I want to drop it rather than add plain wrappers that delegate to the suffixed methods, which would leave two names for one behaviour.

This is a rename only. The signatures, the upsert semantics (new row id on insert, 0 on update, -1 on failure) and the query logic stay as they are. Every call site has to change together with the declarations: the application class, FirstSetActivity, WatchFirstSetActivity, FirstSetOtherRelationshipSet, NetService and the BindTest check. The explanatory comment in the save loop names addUserRelation2, so it needs updating too. ChatMsgDao's readAllMsgForFamily2 gets the same treatment where the tests call it. The openWritableDb2 helper in BaseDao must also be renamed, and other DAOs that use it still need a look. The existing tests serve as the check: BindTest reading the stored relation back and NoticeMessageTest reading messages should pass unchanged apart from the new names.